The full-profile pager page has three problems. First, every time a page is shown and its profile reloads, a brand-new network request queue is created and never shut down, so worker threads pile up as the user swipes. Second, the interest and favourite buttons can stay dead after a tap when the server replies with a status the code doesn't handle, and the user has to leave the screen to retry. Third, when the last profile in the list is removed, the page can index past the end of the list instead of stepping back. All three should be fixed.

Right now the profile load builds its queue with `Volley.newRequestQueue(getActivity())` every time it runs. The page comment says the profile is fetched fresh each time the page becomes current. Each new queue starts its own dispatcher threads, and nothing ever stops them. A user paging back and forth through profiles therefore keeps adding threads and cache dispatchers that live until the process ends. The fetch itself is fine. The problem is that the queue's lifetime is tied to nothing.

I'll keep one queue per fragment in a `loadQueue` field, created lazily the first time a load runs and reused for every later load. In `onDestroy` I'll stop it and null the field. I prefer this to a single app-wide queue because it changes less: the fragment owns the queue, so stopping it when the fragment goes away is straightforward. Stopping also means a late response is not delivered into a dead fragment's views. I tie it to `onDestroy` rather than `onDestroyView` because the pager keeps its pages and reloads them, so the fragment instance outlives individual visibility changes. The interest and favourite calls build their own requests elsewhere in the file. Whether they also create throwaway queues still needs a look, but I'm leaving them alone here.

The second problem is in the interest and favourite response handlers. The existing code already calls `setClickable(true)` on `intrest` and `line_intrest`, and on `fav` and `line_fav`, inside the branches it recognises. The click path probably disables these views before sending the request, to stop double taps. When the status in the JSON matches none of the handled cases, the views are left non-clickable and the button is stuck. The fix is a final else in each of those handlers that only restores clickability, without touching tags, notes visibility or `note_message`. There are four such handlers for each button, covering both add and remove directions and the nested confirmation responses, so all eight need the same treatment. The JSONException and error paths deserve a check too, to see whether they restore clickability. I'm not changing them here.

The third problem is a bounds comparison. After a profile is removed, the code checks `pos > Mat_Interest_profile.id_2.size()` before falling through to a branch that presumably reads `id_2.get(pos)`. When `pos` equals the size, that read is one past the end. Using `>=` sends that case into the "----out" branch, which moves the pager to `pos - 1`. One edge needs attention: if the list becomes empty while `pos` is 0, `setCurrentItem(-1)` is called. The pager probably clamps that, but it's worth confirming.

Other edge cases for the queue: a load after `onDestroy` would recreate the queue from `getActivity()`. That shouldn't happen on a destroyed fragment, but the lazy null check makes it harmless rather than a crash on a stale field. Stopping the queue doesn't cancel requests already handed to the network thread, but it does prevent delivery through the stopped dispatchers. That is what I want.

Tests should cover three things. Showing the same page repeatedly must reuse one queue, and destroying the fragment must stop it. A server reply with an unrecognised status must leave both interest and favourite views clickable. Removing the profile at the last index must move the pager to the previous page instead of throwing an index error.